On the to-do tab, a row's check box does not reliably show its state. The platform's square box appears beside the round one, and after an untick the tick may stay visible even though the stored to-do is incomplete again. On a phone-sized screen, the "add to-do" field at the bottom of the list also sits under the tab bar, where it cannot be seen or tapped. The wanted outcome is one round box per row whose tick matches the stored state in both directions, and an add field above the bar that opens the to-do create screen. Tests should hold all of this.

The to-do test today has two cases. The first stores "Call the plumber", launches the main screen on the to-do tab, and sends a hand-made down/up pair of MotionEvents at (1,1) to the row's item_icon_todo. It then checks only that the task's complete flag becomes 1 in the database. It never looks at what the box draws, never unticks, and runs at w360dp-h1200dp. That screen is tall enough that the tab bar probably never covers anything, so it hides the overlap users see on a normal phone. The second case is the share test, and it repeats the same few lines that save the tab preference and build the activity.

The fixes themselves are elsewhere. BulletCheckBox replaces the platform button drawable with an empty 24dp area, so only its own circle and tick are drawn. NoteFragmentLayout reserves the bar's measured height as bottom padding on the list pane. In this test class my job is to pin down what users see.

I am switching the config to w360dp-h640dp-xhdpi with native graphics mode. The phone-sized height makes the bar overlap real, and native graphics is needed so that drawing a view into a bitmap shows the actual pixels. To drive the box I am using NotesListTouchTest.tap instead of raw events at the view's corner, so the touch goes through the window the way a user's finger would.

For the tick test, I draw the box once before tapping it. After the tap and a settle, I check that the database says complete = 1. I then look the row up again, because the list probably rebinds and the old view may be stale, and assert isChecked(). The ticked bitmap must differ from the unticked one. A second tap must bring the stored value back to 0, clear isChecked(), and give a bitmap identical to the first one, which proves the tick follows the state both ways. Finally, the box must draw nothing opaque outside its circle, centred 12dp in with an 11dp radius plus one pixel. I count only pixels above alpha 0x80, so the faint press highlight of the background does not fail the check while a leftover platform square still would. I am also saving screenshots of both states to help review.

The new add-field test launches on the to-do tab and finds text_todo and the bottom navigation view. It asserts that the field is shown, has height, and ends at or above the bar's top in window coordinates. Then it taps the field and walks the started-activity queue until it finds TodoCreateActivity, because the main screen may start its welcome screen first. If I only took the first intent, the test would fail for a reason that has nothing to do with the field.

Shared pieces go into package-level static helpers: launchOnTodoTab, topOnScreen and bottomOnScreen. NotesListTouchTest needs the same position check for its new-note button, so it can reuse them. The share test switches to launchOnTodoTab, and its assertions stay as they are. The bitmap drawing and the circle check stay private here. The existing comment that the database helpers are process-wide still matters, because to-dos left by earlier tests can appear in the list, so every lookup goes by title.